The import block in this utility file in the com.bradario.archer.util package is not in sorted order. Nested classes such as Pixmap.Format and Texture.TextureFilter come before their outer classes. The imports should follow consistent lexicographic ordering so the file matches the project's import style and stays clean under formatter and lint checks.

Right now Pixmap.Format is imported ahead of Pixmap, and Texture.TextureFilter ahead of Texture. Plain lexicographic ordering puts each outer class before its nested types, because the shorter name sorts first. The likely cause is an editor or hand edit that sorted on something other than the full qualified name. I'll move each nested import directly after its outer class. The other imports, such as Gdx, Color, NinePatch, TextureRegion and Vector2, already appear in an order consistent with that rule, so they stay where they are.

No imports are added or dropped, so the file's behaviour cannot change. There is nothing to test beyond confirming that the file still compiles and that any import-order check or formatter run leaves it untouched. The other files in this cleanup probably need the same treatment, and each should be checked against the same ordering rule rather than assumed correct.